When a user posts a reply on a topic detail page, the comment text goes into a key=value request body without any escaping. A comment that contains characters such as "&", "=" or "%" arrives at the server broken or truncated. Replies should reach the server exactly as the user typed them.

In TopicDetailModel the createPost request builds a form-style string by joining siteId, method, username, topicId, content and reply with "&" and "=". That string is then passed to DESedeUtil.encryptMode and sent as the postByte content. The server probably splits the string on those separators after decrypting it. So a comment holding "&" or "=" spills into the next field, and a "%" can be misread as an escape. Percent-encoding content with Uri.encode before joining it in is the smallest fix. It keeps the rest of the request format and the encryption call the same. Building the string some other way would mean changing what the server expects.

I leave the other fields alone. They come from the app, not from free user text, though dstUsername could still do with a later look. The same join appears in CircleDetailModel's createPost and in CircleComplainModel's report, so those get the same encoding. A test should post content with "&", "=", "%", spaces and non-ASCII text and check that it decodes back to exactly what was typed.